The card layout code measures its paddings, margins and spacings through a helper class whose name and method names (e6_2 with a, b and c) say nothing about what they do. Anyone reading a card such as the app card or the horizontal recommend card has to open the helper to learn whether a call reads a dimension resource or converts a dp value. The helper and its methods should have names that state their purpose, and every card that uses them should read clearly. Layout results must stay exactly the same.

Today each card imports e6_2, and the cards call three methods on it. a takes a dimension resource id and a Context, as in a(R.dimen.aegon_dp_2, getContext()), and gives an Int used as a size, spacing, margin or padding. b takes a plain Int in dp and a Context, as in b(16, context) or b(data.titleSpacing, context). c takes a Context and a Float, as in c(context, 1.5f), and gives an Int. From their use, a probably resolves a dimension resource to pixels, and b and c convert dp to pixels. The names hide all of this, so every call site reads as noise.

I want to rename the class and its methods where they are defined, not wrap them in a new, clearly named helper or add extension functions at the call sites. A wrapper would leave two names for one operation, and the opaque one would keep showing up. The class becomes DimensionUtils and a becomes dimenResToPx. b and c both turn dp into pixels, so I give both the name dpToPx as overloads. Their parameter lists differ in order and type, (Int, Context) against (Context, Float), so Kotlin can always tell which one a call means. A call like dpToPx(2, context) picks the Int form, and dpToPx(context, 1.5f) picks the Float form. Where the Int result is turned into a Float for setLineSpacing, the toFloat() call stays.

The package does not change, so each caller only needs its import and its call names updated. That covers AppCardView, HorizontalRecommendCard, VideoListHorizontalCard, HorizontalRecommendRecyclerView, HorizontalRecyclerCard, PaddingSpacerCard and any other file that still uses e6_2. Nearby imports such as t0_2 are outside this task, and I leave them alone. The arguments at every call site stay the same, and so do the comments about margins and padding.

This should change no behavior. The check that matters is that the project builds with no reference to e6_2 left anywhere. If there is a unit test around the helper, it should show that dimenResToPx returns the same pixel value for a given dimension resource as before. It should also show that both dpToPx overloads return the same values the old b and c did at the same density, including a fractional dp such as 1.5f.